The list screens in the passenger app have trouble when the backend drops out partway through. If the next page fails to load while the passenger scrolls to the end, scrolling back to the end never asks for that page again. If a pull to refresh fails, the list can keep showing rows that were already cleared, or the screen cannot be pulled again. Paging and refreshing should both recover once the network returns. The shared test base should make it easy for each list screen's test to check this, including stopping and restarting the backend on the same port.

The shared base class already starts a BackendServer and loads system params before each test, and a test binds this device's id to a phone number through bindPassenger. Nothing lets a test take the backend down partway through and then bring it back with the same seed data and binding. The list screens are built on a RecyclerView inside a SmartRefreshLayout. The failures I care about depend on timing: the next-page request fails while the passenger is at the end of the list, or a pull to refresh fails after the adapter has already been cleared. These probably come from a loading flag or page counter that is never reset on error, and from a refresh state that is not finished on failure. The test should pin the behaviour, not how the fix is done.

I'll add a helper that restarts the backend on BackendServer.DEFAULT_PORT and binds the device to the phone again. Each screen reseeds its own rows after a restart, so the list must again be longer than one page. A Runnable passed in by the caller handles that, so the base class stays unaware of each screen's data.

Next, a single scenario that every list screen's test can call. It waits for the first page of 10 rows, stops the server, and scrolls to row 9. It then waits for the R.string.error_network toast, restarts and reseeds the backend, scrolls back to 0 and down to 9 again, and expects more than 10 rows. That shows the failed page is requested again. One detail matters here. The RecyclerView's view cache would skip rebinding row 9, and the paging trigger probably sits in the bind step, so I set the item view cache size to 0.

For the refresh half, I keep the first child view, stop the server, reset ShadowToast, and call autoRefresh. Once the error toast shows, that child must no longer map to an adapter position, which means the cleared rows really left the list. A second autoRefresh must return true, which means the layout did not stay stuck refreshing. At the end the backend is restarted so teardown and later steps have a server.

Robolectric does not lay out a RecyclerView on its own. The scroll helper therefore scrolls to the position, then measures and lays out at a fixed 320×470 and idles the main looper, so rows really bind. I'll add imports for assertEquals, View, RecyclerView, SmartRefreshLayout and ShadowToast. Each list screen needs a layout with R.id.recyclerView and R.id.smartRefreshLayout for this to work. Whether every screen uses those ids still needs checking when the per-screen tests start calling the helper.